When a mail body opens, the loading indicator stays up even after the page has laid out and the viewport has been fitted to the body's width. The loading state should end once the body is ready to show, so users are not left looking at a spinner over finished content.

The bridge object exposed to the page as "MailApp" receives the laid-out width from the page script once loading finishes. It checks that the WebView is still there, converts the fragment's content padding from pixels to CSS pixels using the display density, and sets the viewport to that width plus padding, or to device-width as given. Nothing in that callback tells the fragment that loading is over. This callback is the first point where the body is measured and about to be fitted, so it is the natural signal to end loading. Hooking a generic page-finished event instead would probably hide the indicator before the viewport adjusts, which would cause a visible jump.

I will have the fragment hide its loading state here with a hideLoading() call, placed after the null check on webView so a torn-down view doesn't trigger UI work. That method probably has to be added to the fragment, along with whatever shows the loading state. Since the callback already touches the WebView, it presumably runs on the UI thread, though I should confirm that. A test should check that once the width report arrives, loading is hidden, and that it is not hidden when the WebView is gone.